The purchase-report observer in the pay utilities still calls the old config-manager singleton and the old logger class. The rest of the payment module now uses a renamed SDK entry point and logger, so this observer is out of step and the build breaks or the module is left half-migrated. It should follow the same naming, with unchanged behaviour on success and on error.

Today PurchaseReportObserver logs through PayLogger.showDLog in both onNext and onError. On success it marks the Google order as reported and then asks PayConfigManager.getInstance().refreshConfig to refresh, passing the refresh callback from PayManager, true, and a decoded string. The rest of the module is being moved over to PaySdk as the singleton and PayLog as the logger: PayStatusHandler and PurchaseReportHelper switch to both, and PayExtraOrderReportObserver switches to PayLog. If this class keeps the old names, it either no longer compiles or ties the module to two entry points. I am keeping the change to a plain rename here rather than adding a forwarding shim on PayConfigManager, because the sibling classes already call PaySdk directly and a shim would just keep the old name around.

PayLog lives in the same utils package as this observer, since PurchaseReportHelper imports it from there, so only the PaySdk import needs to change. refreshConfig keeps the same three arguments and order, and the failure path through notifyPayFailed with -1 stays as it is. I still need to check that PaySdk.refreshConfig has the same signature and that no other file refers to PayConfigManager or PayLogger. A test should confirm that onNext marks the purchase and calls refreshConfig once with force set to true, and that onError reports failure code -1.